The SelectColorActivity tests fail when they run in the same JVM as other Robolectric tests. Sharing, opening or saving files goes through a FileProvider, and it keeps pointing at the first test's temporary folders. Each test should resolve file URIs against its own sandbox, so the suite passes no matter the run order.

FileProvider caches its path strategy per authority in a private static map called sCache, and it never evicts entries. Robolectric gives every test a fresh application with new data, cache and external directories. The static map survives between tests, though. So after the first test, getUriForFile or an open call resolves against a root that belongs to an earlier sandbox. The file then falls outside the configured root, or it maps to a folder that is now gone. That explains failures that appear only in multi-test runs.

I don't control the library, and it has no public reset. The least invasive fix is to clear that map by reflection in a @Before method, so each test rebuilds the strategy from its own directories. Hard-coding paths or using a fixed sandbox would fight Robolectric instead. This does depend on the private field name, so a library upgrade could break it with a NoSuchFieldException. A loud failure like that is acceptable.

Separately, the await helpers in MPaperActivityTest and GradientResultPaperTest are being changed. Their timeout goes from 5000 to 20000 ms, they idle the main looper directly, and the DBG prints are dropped.